Several screens keep their `ImageDisplayOptions` in a field named `imageLoader`. That name reads like the `ImageLoader` singleton the same lines call. Readers can easily mistake which object is the options and which is the loader. The field should be named for what it holds, with image loading behaving the same as before.

Right now `ScenicListAdapter` passes `tab.imageLoader` as the third argument to `ImageLoader.getInstance().displayImage`, next to `holder.image` and the application image cache. That field is an `ImageDisplayOptions` which the tab fills from `ApplicationContext.getInstance().getDisplayOptions()`. The mixup comes from the field name alone: `ImageLoader` and `imageLoader` sit on the same line but mean different things. I'm renaming the field to `displayOptions` rather than changing its type or wrapping it, because the value is correct and only the name misleads.

The rename has to reach every declaration and every reader. That means `Tour_NearbyTab`, `Tour_ScenicTab`, the three CityService activities, and the adapters and callbacks that read those fields: `ScenicAdapter`, `ScenicItemAdapter`, `GoodsListAdapter`, `CityInfoCallback` and this adapter. Both branches here change, and that includes the null-URL call that clears a recycled row. The behaviour stays the same. A compile plus a quick look that list images still load and recycled rows still clear should be enough.